ImageStyleAdapter does not build against the current BaseListAdapter. It passes the type arguments in binding-then-item order, and its Glide chain uses the unclear calls e() and x(listener, request). It needs to compile and load each style image center-cropped into its ImageLoadListener target.

Today ImageStyleAdapter extends BaseListAdapter<LottieCircleBinding, Any>. The base class now probably takes the item type first and the binding type second. FontAdapter, CategoryAdapter, IconTextAdapter and TemplateSectionAdapter are all being moved to that order, so I swap the arguments here to BaseListAdapter<Any, LottieCircleBinding>. The createBinding override already takes a non-null ViewGroup and returns LottieCircleBinding, so that override still matches the base.

The Glide chain calls e() and then request.x(ImageLoadListener(lottieView, circleImage), request). Neither name is clear. In PhotoChooseAdapter the same e() sits in the spot where centerCrop() now goes, so I use centerCrop() here too. I could keep a two-argument form that passes the request back in. Instead I pass the ImageLoadListener straight to into(), since the listener is already the target. I still need to check that ImageLoadListener really is a Glide Target, or into() won't accept it. I keep the downsample, RGB_565 format and override(imageWidth, imageHeight) calls as they are. A test should check that the VIP badge logic and the lottie-to-image swap still behave once the image has loaded.